Calling free() on the USB UHF reader reports DISCONNECTED, but the USB link to the reader stays open, so later calls such as getVersion() can still reach the device. After free(), the link should really be released, so the reported status is true and the port is let go.

Right now free() in RFIDWithUHFUSB takes the device from usb.getDevice() and calls setConnectStatus with DISCONNECTED for that device. It always returns true, and its own comment says it only reports the status. Nothing closes the underlying usb link, so the status says disconnected while the channel is still live. The fix is to call usb.close() inside free(), keeping the existing status report and the true return. I have to read the device before closing, because after close getDevice() may no longer return it, and the listener should still get the right device with DISCONNECTED. The comment also needs updating to say the link is closed.

In the test, I extend the connect test. After connecting, free() returns true, getConnectStatus() becomes DISCONNECTED, and getVersion() returns an empty string, which shows the reader no longer answers.